Restoring the chart's symbol tabs mixes up types. Each saved tab is an "id:key" pair whose key is a chart time frame ("live", "1m", "4h", "1w" and so on). The code that restores tabs still treats the default tab and each parsed key as a different type from the one a tab now holds. Restoring should give each tab back its time frame. An unknown or missing key should fall back to the default time frame, and "live" should map to the live tick line. Tabs should then match what was saved.

Right now SymTabSyncer reads the set of known category ids and takes the default tab from `defaultTab`, casting it to ProcessName. It then splits the saved comma-separated string into "id:key" entries. For an entry with a valid integer id and a second part, "live" becomes `ProcessName.Live`. Any other key is looked up by scanning `ProcessName.ALL` for an entry whose `key` equals the text. An unknown key, like a missing one, falls back to the default tab value. Later in the same flow it casts `defaultTab` to ProcessName again while it reconciles `tabList`, `tabIndex` and `currentTabId`.

The trouble is that a tab, ProcessState, now carries an IntervalType as its time frame. The writer in ValueConverter, the tab picker in LambdaDispatcher and ListMutationAction all build or read tabs with that type. So the casts and lookups here no longer line up with what the tabs hold. The narrowest fix keeps the parsing logic as it is and swaps the type to IntervalType throughout: the default, the per-entry result, the `ALL` scan and the `Live` special case. I keep "live" as an explicit branch and don't fold it into the key scan. `IntervalType.Live` has a null key, so the scan would never match it. That also mirrors the writer, which renders a null label as "live".

Whatever stores into `defaultTab` probably needs a look to confirm it holds an IntervalType, or the casts will fail. A test should round-trip a saved string through the writer and this reader. It should check that "live" restores the live line, that "3:4h" restores H4, that an entry with no key or an unrecognised key gets the default time frame, and that a non-numeric id is skipped.